When the test harness auto-dismisses a JOptionPane, it keeps only the message as a string. Tests of programs that show a component inside a dialog, such as a button in the popup menu demo, cannot check that component's tooltip or icon. Tests need the actual message object.

Right now the dialog watcher in Programma looks for showing JDialogs that contain a JOptionPane. When it finds one, it stores String.valueOf(op.getMessage()) in the volatile ultimoMessaggio and then presses YES through invokeLater. That string conversion is the only thing kept, so when a program passes a JButton or another component as the message, all a test gets back is that component's toString. The tooltip and icon cannot be inspected.

I'll add a second static volatile field that holds the raw message object. I'll assign it first and derive ultimoMessaggio from it, so existing string-based tests behave as before. Changing ultimoMessaggio's type would break those callers, which is why I'm adding a field instead. A test for the popup demo should reset the object field to null, run the program, and poll until it is set, because the watcher fires asynchronously. Then it casts to JButton and asserts on the tooltip text and that the icon is not null.